View IDs in the activities and their binding classes are referenced through `R.ViewIds`, but the generated resource class exposes IDs as `R.id`. The bindings need to point at the real IDs so the screens compile and their views and click handlers attach correctly.

Right now RecordCenterActivity annotates its fields with `R.ViewIds.view_pager`, `R.ViewIds.view_pager_tab` and `R.ViewIds.title_bar_title`, and its back handler with `@OnClick(R.ViewIds.title_bar_left)`. Android generates view IDs as the nested class `R.id`. It is unclear why these references use `ViewIds`, but they do not match that standard class. The same pattern shows up in the other activities, including MyFavouriteActivity, HistoryCourseActivity, ModifyPasswordActivity, MsgListActivity, FeedbackActivity and SettingsActivity. Their fragment `replace(...container...)` calls and `findViewById` lookups have it too, and so does RecordCenterActivity_ViewBinding's `findRequiredViewAsType` and `findRequiredView` calls.

I could add a `ViewIds` alias class. That would hide the mismatch rather than fix it, so I am replacing each reference with the same ID name under `R.id`. The ID names themselves stay unchanged, and the handlers and field types stay as they are.

Every usage has to move together. The activities that are not shown here probably need the same edit, and I should search the project for any leftover `R.ViewIds`. A useful check is a build, followed by opening the record center and tapping back. The `findRequired` calls throw at bind time if an ID is missing from the layout, so a wrong ID would surface right away.